The charge-settings and settings screens cannot tell which server call a result belongs to. Each request reports back with a bare number, and several unrelated requests share the same one. Opening phone service, going online and setting call time all report 2; closing phone service and going offline both report 3. A reply can be handled as the wrong action. Each request should report a distinct, readable identifier that its screen matches on.

Today SettingImpl passes literal task ids into IHttpResult.result, and the activities switch on the same literals. ChargeSettingActivity treats 1 as the phone-service status, 2 as "opened" and 3 as "closed". SettingActivity reads 2 and 3 as online and offline. The comments in SettingImpl already admit the collisions: dredgeDocPhone, setdpOnline and setDPCallTime all send 2, close and setdpOffline both send 3, and the call-time query sends 1 like dredgeStatus even though its map comes from a different parser. Whichever screen is listening can therefore run the wrong branch. It might show "电话医生服务已开启" or save the callServer preference for a reply that came from something else. Literal ids also turn up elsewhere, such as 1 for login, 2 for the dictionary, 4 and 10, so nothing stops new clashes.

I'll keep the int-based IHttpResult contract and put named constants in one HttpParams holder, with a distinct value per request: DREDGE_STATUS, DREDGE_DOCPHONE, CLOSE_DOCPHONE, DP_ONLINE, DP_OFFLINE, GET_DICT, USER_LOGIN and so on. The constants must be compile-time so switch cases still compile. I won't tell replies apart by the shape of the parsed map, as the comments hint. Nor will I add separate callbacks per request, which would touch every caller's interface.

Each sender and receiver has to move together: SettingImpl, the login, dictionary, card and record callers, and whatever impls feed them still need a check. A test should pin down that each SettingImpl method reports its own id on both success and error, and that the ids are pairwise distinct.